The engine's methods for getting and returning a per-level chart/menu model are misleadingly named. `newDetailHandler` actually creates a model, and `canAddChild` actually releases one. Callers such as the chart view and menu widget read as if they do something else. The engine's methods should be renamed to say what they do, and callers updated.

In WebChartView, when `chartDelegate` is null, it gets one from `getEngine().newDetailHandler(n)` and bails out with false if that returns null. In the teardown path it refreshes the delegate if `hasRecords()`, then hands it back via `getEngine().canAddChild(chartDelegate)` and nulls the field. The second name sounds like a boolean query, yet its return value is ignored and it is clearly a disposal call. Anyone reading the view would misjudge the lifecycle. I'm renaming on the engine to `createModel` and `releaseModel` rather than adding wrapper methods. Wrappers would leave the confusing names alive for callers to keep using.

Behaviour stays identical: same argument, same null check, same refresh-before-release order. The engine itself has to change. MenuWidget uses both methods the same way and gets updated too. Any other callers still need a search. Compilation is the main check. An existing test of create-then-release per level should pass unchanged.